In the IIT Baba chat, only the first request after opening or clearing the chat carries the system prompt. Later requests send just the conversation, and the API keeps no state between requests, so follow-up answers lose the persona and the student's context. Also, clearing the chat while a reply is streaming lets that old reply land in the fresh conversation. Every request should keep the context, and a cleared chat should stay clean.

Right now `sendMessage` sets `systemPromptSent` before the suspending `getSystemPrompt()` call and holds the result only in a local `val`. So the system message goes out once, and every later request is just `chatHistory`. Because the API is stateless, the model never sees the prompt again. I don't want to re-fetch on each send, since that repeats the lookup and could shift the context mid-conversation. Instead I'll keep the fetched text in a `systemPrompt` field, fetch it under the same flag as before, and add it in front of `chatHistory` on every request whenever it is non-empty. If the fetch comes back empty, no system message goes out until `clearChat` resets the flag and the next send fetches again. The code comment needs rewording to match, and the activity needs the same fix.

The second problem is in `onComplete`. It always appends the reply to `chatHistory`. If the user clears the chat mid-stream, the reply of a turn that no longer exists ends up in the new history. After a clear only the greeting row is left, so I'll add the reply only while `assistantPos < displayMessages.size`. The fragment's `onToken` and error paths probably need the same guard, and I still need to check them. Tests should pin two things: the second request carries the same system message as the first, and clearing during a stream leaves only the greeting.